When a part's quantity is 1 and the user taps the minus button, a confirmation dialog asks "Are you sure you want to delete this Product ?". Pressing Yes only closes the dialog, so the part stays in the cart and the server is never told. This happens on both places in the plate parts screen where quantity can be decreased. Confirming should actually remove the part from the cart, bringing its quantity to zero.

Today both decrement handlers compute j as count - 1 and, when the count view reads "1", build an AlertDialog instead of calling addtocart. Only counts above 1 reach addtocart with the reduced value. The positive button's onClick just calls dialog.dismiss(), while "No" writes "1" back into the count view, so the two buttons have the same effect on the cart and nothing can ever drop to zero. The fix is to call addtocart from the Yes handler with j, which at that point is 0. In the first handler that means passing user_id, partlist.get(position).getId(), getPartno(), j as a string, v, countview and false, matching the existing decrement call. In the second handler it means passing partid and parttext instead. I keep the confirmation rather than removing the special case, since asking before deleting is the intended behaviour. j is effectively final and can be captured by the anonymous listener. Sending 0 probably relies on the server treating a zero quantity as removal, and that still needs a look.

The comments above both branches currently say the dialog replaces the request, so they must be updated to say Yes sends 0. A test should check that confirming at count 1 issues exactly one addtocart call with "0" and updates countview. It should also check that No issues no request and leaves the view at "1", and it should cover both handlers.